The shared-preferences helper names its accessors with bare numeric suffixes (getInt2, putBoolean2, getLong2, getString2, getString3, and so on), so a call site gives no hint of what the number means or which preferences file it touches. Every preferences class, including the news settings one, has to use these names. I want the helper to use plain type-named accessors and all callers moved over, while stored settings keep working: the same files, keys and defaults, so existing users keep their text size, push, video-alert and click-back-refresh choices.

NewsSettingsPrefs reads and writes four settings in the "news_settings_pref" file through SpUtils.getInt2/putInt2 and getBoolean2/putBoolean2. The keys are text_scale_size (default 1), push_switch (default true), no_wifi_video_alert (default 1) and click_back_refresh (default true). setNoWifiVideoAlert first compares against getNoWifiVideoAlert and clears CommonPrefs.setHasAlertedForNoWifiVideo when the level changes. None of this logic needs to change. The only problem is the accessor names. The suffix carries no meaning. For strings it is the only thing that tells getString3, which always uses the default file, apart from getString2, which takes an spName.

I can drop the suffixes entirely, because Java overloading already separates the two string forms by arity. The three-argument getString(context, key, default) stays on getDefaultPreferences. The four-argument form takes spName. Calls such as DebugHelper's getString(context, "DEBUG_MODE", null) are not ambiguous, since the arity differs. I could keep the suffixed methods as deprecated wrappers around new names, but that would leave both spellings in use indefinitely. I would rather rename everything in one pass so the compiler flags any caller I miss. The SpUtils class comment mentions getString3 and getString2, so it needs rewording too.

Callers in CommonPrefs, AccountPrefs and DebugHelper move over as well. Other call sites across the project still need a look, because any of them still using a suffixed name will no longer compile. For NewsSettingsPrefs, each call keeps its spName, key and default exactly as they are, so data already on disk is read unchanged. A test should write each news setting through the old path and read it back through the new accessors. It should also confirm the defaults of 1 and true when nothing is stored, and that the three-argument getString still reads the default preferences file rather than a named one.